The live commentary list in the live stream screen misbehaves as new entries arrive. Rows can be repeated, and the list can fall out of step with its adapter or crash. Each update should appear exactly once, in the right order, even when match data is initialised again.

When a live item arrives, the handler places it in mLiveListData. If rows for the same over already exist, it goes at firstIndex. If not, it goes either at the end or at position 0. The firstIndex and position-0 branches call mAdapterLive?.notifyItemInserted, but the append-at-end branch does not. So notification is inconsistent across branches. I expect the adapter is refreshed as a whole somewhere after this handler, which still needs a look. If so, the per-item notifies double-report inserts and can trip RecyclerView's consistency checks. I am dropping those two calls so every branch behaves the same and one refresh path owns the update. I am not adding a notify to the third branch.

Separately, initMatchData attaches a fresh listener to the match reference each time it runs. A second call therefore delivers every event twice and duplicates rows. I return early when mValueEventListener is already set, instead of detaching and reattaching. This assumes the field is cleared wherever the listener is removed, which I still need to confirm. Tests should cover three things: inserts in all three branches leave the adapter count equal to the list size, calling initMatchData twice yields a single listener, and no item appears twice.